The face verification flow does not handle a face whose eyes cannot be classified, for example when they are covered after the first open-eyes picture. In that case the checks should start again from the open-eyes step and not go on to the closed or blinked pictures. The test helper also needs to be able to produce such a frame so this case can be tested.

The test helper `feed` builds a 640x480 NV21 frame with a bright box for each face. It takes a plain `Boolean eyesOpen`, and when that is true it paints two dark pupil columns across the upper band of each face. So it can only give open or closed eyes, and never a frame where the eye classifier has nothing it can read. To cover the restart behaviour, I am making `eyesOpen` nullable. For null I darken the whole eye band across the face width, so the eyes look covered. True and false keep their current meaning, so existing callers stay valid. A separate flag would make a clumsy three-way input, so a nullable Boolean fits better.

The dialog tests then feed the sequence true, null, true, false, true and skip `focus()` on the null frame, since no picture is expected there. They should check that four pictures are taken with names EyesOpen, EyesOpen, EyeClosed, EyeBlinked, and that the final result moves to call index 4. The dialog logic that restarts the checks on an unclassified face is in other code, and I still need to confirm it there.